The transaction screens set up their destination-number field through several differently named helpers in different packages, such as helper.ResourceUtils, app.util.ResourceUtils and resources.ResourceUtils. The same setup should come from one shared place, so every screen applies the menu's input type and links the field to its layout consistently.

NomorSingleFragment imports helper.ResourceUtils. It calls setupInputLayout(menu, nomorLayout) and then setupTujuanEditText on the layout's EditText, which is cast to TujuanTransaksiEditText after Objects.requireNonNull. Sibling fragments do the same two steps through other classes and names: bindMenu/setupTujuanEditText, bindInput/applyFilter, and setupInput/setupEditText. I am consolidating these into one app.resource.ResourceUtils with applyMenuInput and setupTujuanInput. applyMenuInput sets the menu's input type only when it is non-zero and the layout has an EditText. setupTujuanInput assigns editText.inputLayout from findInputLayout(), which the saved-numbers picker relies on. This fragment only needs its import and the two call names switched.

The requireNonNull and cast stay as they are, so a layout without a TujuanTransaksiEditText still fails fast. The old helper classes probably become unused and should be checked before they are deleted. A test should pin down that an input type of 0 keeps the type the layout declares, that a non-zero type is applied, and that inputLayout is set after setupTujuanInput.